The test helpers that simulate a person tapping or long-pressing a view, and tapping a Compose node by its text, accept disabled targets. A person cannot press a greyed-out button, but a test can, so it passes without reflecting what the user could actually do. Taps and long presses on disabled views or disabled Compose nodes should fail the test, naming the view id or the node text.

Today `seen(view)` runs before every `tap` and `longTap`. It idles the main looper for 600 ms, then asserts that the view is shown and has a non-zero width and height. It never checks `isEnabled()`, so `performClick` runs on a disabled button and the test carries on. The Compose path has the same gap. When it finds a node whose text matches, it checks only the bounds in the root, then invokes the click action directly. I'll add an enabled assertion in `seen`, using the same message style with `name(view)`. In the Compose branch I'll assert that the node's semantics config does not contain `SemanticsProperties.Disabled`, and put that check right after the size check. Putting it in `seen` covers tap and longTap at once, so the two doc comments need updating too.

This will break tests that pressed disabled controls. SettingsTest taps autoAgree right after asserting it is disabled. That tap was always meaningless, so I drop it. ResponseCodesTest retries on the maintenance page, and btnRefresh stays disabled for ten seconds. That test should assert the button is disabled, advance the looper by ten seconds, and only then tap again. UserPicCheckView's guest and user modes toggled setEnabled, which would block legitimate avatar taps. They should probably drive the checking mark instead. Other suites still need a look for similar taps.